The daily list screen, and the trend and healthy-data screens that go with it, test raw integers such as 100–108 and 10000–10002 to decide which measurement or sport rows to show, how to label them and which rows open a detail screen. Nobody reading these checks can tell what 103 or 10001 means without the comments or outside knowledge, and the same numbers are repeated in many places that must stay in agreement. I want every such check written with readable, shared names for the health and motion types, and the app to behave exactly as it does now.

Today this activity filters and labels rows by comparing type fields against literal numbers. For the sport list (type 7) it picks 10000, 10001 or 10002 from mSportType, queries findNotAutoSportsDataByType with that number, and re-checks each row's type, auto == 0 and getIsUpload() != 2. The heart-rate list takes measurement types 100, 101, 103 and 104. The blood-oxygen list takes 102, 108, 103 and 104. The weight list takes 105. The adapter repeats the same numbers to choose between the "manually add" and "automatic recording" labels and between type_value and type_value_other. The click handler opens HeartRateAndBloodOxygenActivity only for 103 and 104.

The problem is readability and consistency, not behaviour. The same codes appear in TrendFragment's findDayForDay calls and in HealthyDataFragment's click and display logic. A typo in any one copy would quietly drop rows from a list rather than fail loudly. I want one shared set of names in Constants for the health measurement types and the motion types, with every site referring to those names.

The mapping has to be exact. Reading the existing pairings, 100 is resting heart rate, 101 is sport heart rate, 102 is resting blood oxygen, 108 is sport blood oxygen, 103 is the combined heart-rate and blood-oxygen sport reading, 104 is the combined resting reading, 105 is weight and 106 is blood pressure. For motion, 10000 is cycling, 10001 is walking and 10002 is running. I need to check that Constants has a name for each of these with exactly that value. If any is missing, I add it there instead of inventing a local copy. They should be plain int compile-time constants, so the == comparisons against getType() and the type field stay primitive comparisons and nothing is boxed.

I considered an enum, which would be tidier. But the values come from the database and device data as ints, are passed straight into DAO methods taking ints, and are compared in several files. Converting everywhere would turn a rename into a behaviour change. Named int constants keep every call signature and comparison identical. That is all I want here.

Some edge cases need care. The final else branch for the sport list still falls through to running for any mSportType other than cycling or walking, and I keep that fallback as it is. In the OR chains the order of operands can change without effect, but the set must not. The blood-oxygen list must still include both combined types, and so must the heart-rate list. The explanatory comments still quote the numbers 103, 104 and so on. That is harmless, but I should make sure they still describe the same codes after the rename. The other files that use these codes, the trend and healthy-data fragments, get the same treatment in the same pass. After that I should search the project for any remaining bare 100–108 or 10000–10002 comparisons on type fields, which probably exist elsewhere too.

A test should pin the numeric value of each constant, so a later edit to Constants cannot silently break stored data. It should also check, with rows of every type and of isUpload 2, that the type 7, 9, 10 and weight lists contain exactly the same rows as before. Beyond that, it should confirm that the labels and the percent value source match per type, and that only the two combined types open the detail screen.